The model class for a student's answers to a shared test or book test is named ExamResult2. That name is unclear, and the trailing "2" hints at a version that no longer exists. The class should carry a name that says what it holds, and every fragment that reads or displays results should use it. Behaviour stays the same, and the code becomes easier to follow.

ExamResult2 is the model for one student's result on a Test or a book test. It holds examKey, studentKey, lessonKey and the answers list. It has a constructor that reads answers from a DataSnapshot, and its equals() compares examKey plus studentKey. In this fragment it appears in the import, in the loop that totals points per curriculum node, and where each child snapshot becomes a result whose answers go into resultsByExam. I am renaming the class to TestResult, which echoes the words its own doc comment already uses. I am not adding a wrapper or a deprecated alias, because a clean rename keeps a single type for Firebase getValue to map and for equals to check. Mixing the two types would quietly break the instanceof test in equals().

Every user of the class has to move with it: ExamBookFragment, AnswerKeyFragment, StudentAnalysisFragment, AnswerSheetFragment, and probably more that still need a look. The database field names stay the same, so stored records should still map. A test should check that a result built from a snapshot gives the same answers as before, and that equals() still removes duplicate results in the exam list.